Cancelling from the order status view can report the wrong cancellation state: the state picked is whatever was set the last time the view was shown, not the stage the view is in now. Pressing cancel should always report the cancellation matching the current stage, so the order flow reacts correctly.

Right now `OrderStatusView` keeps a `cancelState` field that only `show` fills in, at the same time as it sets `stage`. `onCancelClicked` then reads that field. So the field is a cached copy of something that can be derived from `stage` at any moment. If `stage` is ever set or cleared without going through `show`, the two disagree and cancel can report a stale state or null. I'll drop the field and work out the cancel state inside `onCancelClicked` from `stage`. SEARCH gives AUTO_SEARCH_CANCELED, CHECK gives CHECKING_CREW_AVAILABILITY_CANCELED, anything else gives ORDER_CANCELED. That leaves one source of truth, so there's nothing to keep in sync.

If `stage` is null I'll keep the state null rather than defaulting to ORDER_CANCELED. A cancel with no stage then falls into the non-auto-search branch, which behaves the same as a null field before `show` ever ran. I still need to check what that branch does with a null state. A test should set each stage, press cancel, and assert which state reaches the listener. It should also cover a stage change that doesn't go through `show`, if other changed code can do that.